The "my buy posts" list fragment opens a new Volley request queue every time it loads, and it reloads on every resume. Nothing stops those loads when the user leaves the screen, so late replies arrive for a fragment that no longer has its host. Loads should share one queue, and leaving the screen should cancel whatever is still pending.

Right now the load method in BuyMypostFragment builds its StringRequest, sets a 5-second DefaultRetryPolicy, and then calls Volley.newRequestQueue(getActivity()) as a local for each call. onResume calls fill_Recycler every time, so each return to the screen starts a fresh queue and its worker threads. The fragment keeps no reference to those queues, so it can't cancel them. When the view goes away, a pending reply still runs its callbacks, and they probably need getActivity() or the views. The sibling fragments have the same pattern and get the same fix.

I'll keep the queue in a field and create it lazily, so each load reuses it. Each request gets the fragment itself as its tag. That lets onDestroyView call cancelAll(this), stop the queue, and null the field, which means a later view creates a new queue. I'm choosing onDestroyView over onDestroy because the replies touch view state. A test should check that after onDestroyView, no success or error callback runs for a load that was still in flight, and that a repeat resume doesn't create a second queue.